The test helper that launches the app against the local backend and reads its screens cannot support home-tab tests yet. There is no way to make a pull-to-refresh or pull-to-load-more gesture on a list. The text reader returns every visible TextView, including ones scrolled off screen, so an assertion like "the screen shows this seller" proves nothing. Waiting does not let time-based UI such as gesture animations settle. The backend can also answer before the first screen and its tab pages exist. Tests for home loading, reloading and paging, and for city selection and update checks, need all of this.

Right now `launch` builds the launcher activity with Robolectric and calls `setup()`. The backend server runs on other threads, so nothing stops it from answering while the activity is still being created. A reply that lands before the first screen is laid out and its tab pages exist probably gets lost or touches views that are not there yet. A real network never answers that fast. I can get the same order by holding the server's store while the activity is built. The server waits on that store, so its answers arrive only after setup is done. This costs nothing in the app code and uses the lock the server already takes. It means test code must not hold the store itself across a `launch` call. The tests that add sellers lock it only briefly, outside their launch calls.

`waitFor` calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay never fires. Pull-to-refresh bounce-backs and smooth scrolls are timed, which means `isRefreshing` could stay stuck. I will switch to `idleFor` with a 50 ms step. The paused looper clock then moves forward on each pass, and the existing 15 s wall-clock limit still bounds the loop.

The gesture helper should be a plain touch sequence on the view. It goes down at the centre, moves in ten steps through 400 px down or up, then lifts. That passes through the pull-to-refresh library's real touch handling, which is better than calling its refresh listener directly. A test of pulling should exercise the threshold and the mode choice. Pulling up only counts as "load more" when the list is scrolled to its end. The paging test therefore scrolls first and waits for the last row to become visible before pulling.

For `texts`, the current check is only `getVisibility() == VISIBLE`. A recycled row or a tab page that sits outside the window still passes that check. Adding `getGlobalVisibleRect` limits the result to what is really on screen. The start command then prints what a user sees. Tests should pin down several things: a new seller appears after the first load and after a pull-down, and the list grows after each pull-up until the "没有更多了.." toast, at which point it stops. They should also check that a located or hand-picked city reaches the action bar, and that the update dialog appears only when the backend holds a newer version.